The panel crashes when a page links to something no installed app can open, such as a tel: link on a device without a dialer. It also crashes when a file-chooser result comes back with nothing waiting for it. Both cases should be ignored quietly so the panel stays open.

Today, when shouldOverrideUrlLoading sees a URL that does not contain "portal.example", it starts an ACTION_VIEW intent for it and returns true. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. In onActivityResult, both the Uri[] path and the single-Uri path call onReceiveValue on wv_file_path or wv_file_message without checking them first. A stray or repeated FILE_CHOOSER_REQUEST result, arriving when no chooser callback is stored, therefore throws a NullPointerException. I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and also covers races. I still return true so the WebView never tries to load the link itself.

For the callbacks, I add a null guard before each onReceiveValue and still reset the field to null afterwards. In PanelActivityTest, I turn on checkActivities on the application shadow so an unresolvable tel: link throws like it would on a real device, then assert the client still returns true. I also deliver a cancelled FILE_CHOOSER_REQUEST result before any chooser is open, so the test confirms it is dropped without a crash.